Signing in through a partner app (the Kwai or Nebula app) on the merchant login screen never produces a logged-in user. The auth code returned by the partner app should be exchanged at the sign-in server, the user saved, and the outcome reported back to the screen.

Today LLLoginFragment wraps its LoginResultCallback in signin.AuthResultListener and hands that listener to the partner-app authorization flow. It first checks that "kwai_app" or "nebula_app" is installed and otherwise shows LoginHelper.notInstalledMsg. The listener is probably where the flow stops: it takes the auth result but does not exchange the code through the login API or store the current user, so the callback never sees a real login. I'd rather not change the shared signin class, since other screens probably depend on it. Instead I'm adding a listener in app.login3, next to LoginHelper, with the same single-callback constructor, so the fragment only swaps the import and the constructor call. The install check and the onCancel override stay as they are.

A Robolectric test should stand up a local HTTP server as the sign-in host. It should check that the request carries the auth code, and that a good reply leads to onSuccess. It should also check that an error reply reaches onFailure with the right needToProcess flag and that a cancel reaches onCancel. LoginApiProvider's cached state has to be reset between tests.